The download code keeps its running byte count in a variable named `temp`. The name hides what it holds and makes the completeness and short-read checks hard to follow. The counter should carry a name that says it counts downloaded bytes, with behaviour left exactly as it is.

In AsyncTaskToOnline, `temp` starts at zero and grows by `len` on each read. It is then compared with `picSize` to decide whether a stopped or short transfer deletes the temp file and returns -1. The FileDownLoad classes use the same kind of variable. It gates `decode` and `complateTask()` and feeds `getProgress` and `transitionSize`. In the resume paths it starts at `fileStart`. The name `temp` suggests a scratch value, not a byte count, so I rename it to `downSize` in every one of these methods.

This is a pure rename. I could also add a fix, such as handling the unknown-length case that the comments describe, but that would change behaviour. Mixing it in would blur the change, so I leave it out. The comments that mention `temp` have to change too, so they stay accurate. No new test should be needed. The existing download paths should behave the same way for full, short and stopped reads, and the code only needs to compile cleanly with no leftover references to `temp`.